The multi-fit background panel is still written against the old seek bar classes, the old no-scroll view pager and the old seek callback names. The seek bar types are being merged into one SeekBar, and the listener callbacks now use Android-style names. The panel needs to follow the other multi-fit panels onto the shared types so the project builds. Its behaviour must not change. The two mirror sliders still update their value labels, the host's progress and the background. Pages still change only through the tabs, with no swipe and no transition animation.

Right now MultiFitBackgroundPanel keeps its two mirror sliders as CustomSeekBar fields and casts the first_seekbar and second_seekbar views to that type. It holds the tab pager as a NoScrollViewPager and calls setScrollable(false) and setAnimation(false) on it. Its two anonymous SeekBarListener instances implement onStartSeek, onStopSeek and onSeekProgress. Only onSeekProgress does real work: it writes the progress into the matching value text, passes it to multiFitHost through setFirstProgress or setSecondProgress, and calls activity.refreshBackground().

The need comes from outside this file. The seek bar family is being folded into one SeekBar type, and SeekBarListener is taking the names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The opacity panel, BgPanel and both filter panels are being moved the same way. Left alone, this panel would fail to compile. Its casts would name types that are going away, and its overrides would no longer match the interface methods. The pager also has to move to the MyViewPager class from the recorder package. That class turns swiping off with setScroll instead of setScrollable.

I'm changing the types and callback names in place. I considered keeping a thin CustomSeekBar subclass, or an adapter that forwards the old callback names to the new ones. Either would leave a second vocabulary for the next person to untangle, and the sibling panels already use the direct form. The bodies of the callbacks stay exactly as they are. The start and stop handlers stay empty, and the progress handler keeps its label, host and refresh calls. The comment about tab-only navigation still holds, since scrolling and animation are still both switched off.

The casts are where this can break at runtime rather than at compile time. The multifit_background_seek_page layout has to inflate SeekBar, or a subclass of it, for both slider ids. The view behind background_view_pager has to be a MyViewPager. Otherwise the casts throw when the panel is built, so both layouts still need a look. I also need to confirm that MyViewPager really has a boolean setAnimation overload. View's own setAnimation takes an Animation, so a boolean argument only compiles if the pager adds that overload. Another point to check is whether the unified SeekBar still sends fromUser and progress the same way, including the first value it reports when the listener is attached. If it fires on attach, the host and the background would refresh once at startup.

Once the CustomSeekBar import is rewritten, the file imports the seekbar SeekBar class twice. Java accepts a repeated identical single-type import, so the build is fine. I'll still collapse it to one line so it doesn't look like two different classes. The same duplicate appears in the sibling panels, and they are worth tidying too.

A test should load the panel and drag each mirror slider. It should check that the matching text view shows the new number, that the host gets setFirstProgress or setSecondProgress with that value, and that refreshBackground runs. It should also check that a horizontal swipe on the pager leaves the current page alone, and that picking a tab switches pages straight away with no animation.